When a media stream arrives with no video tracks, such as an audio-only stream, the floating window service crashes while trying to attach a video renderer. It should skip rendering in that case and keep running rather than taking the whole service down.

Right now `setVideoRendererGui` runs on the main thread for each `MediaStream` event. It calls `stream.videoTracks.get(0)` straight away to test for null. If the list is empty, that call probably throws an index-out-of-bounds exception rather than returning null, so the null check never protects anything. On top of that, the `Log.i` line after the if-block calls `get(0)` again unconditionally, so it would fail even if the check were fixed.

I'll check `isEmpty()` first and keep the existing null check after it, since the list could still hold a null entry. I'll also move the log call inside the guarded block, because logging only makes sense once a track has actually received a renderer. A test should post an audio-only stream, meaning an empty `videoTracks`, and confirm the handler returns quietly without adding a renderer. It should also confirm that a stream with a real video track still gets a `VideoRenderer` attached.